The text field content still lacks a way to give a modifier a default minimum width and height. Text fields need that floor so they keep their usual minimum size when the caller sets no size of their own. Either side should be able to stay unconstrained.

The Sizes object already offers fixed size and height, plus a sizeIn overload with a bitmask that leaves out individual bounds. TextFieldContent is now being wired up alongside motion specs, transitions, paddings, layoutId and icons. It probably also needs defaultMinSize, which differs from sizeIn: it only applies when incoming constraints don't already set a minimum. Reusing the masked sizeIn would wrongly override caller constraints, so I'm adding a separate minSize(modifier, minWidth, minHeight) that returns a Flow2 wrapping defaultMinSize. That matches the Flow2 return type of the sizeIn overload.

For unspecified sides I rely on NaN rather than a mask. A NaN float converts to a NaN Dp, which is Dp.Unspecified, and defaultMinSize treats that as "no minimum". I'll document this in the KDoc. A test should check three things: a node with no incoming min gets the given minimum, an explicit smaller size from the caller still wins, and a NaN side stays free.